The per-frame data used by the dynamic long-screenshot cache exposes its height through an accessor named as an "added height", which reads as though it were a delta rather than the frame's own height. We want the frame data to expose its height under a plain height accessor, with stitching and scaling behaving exactly as before.

DynamicCache reads each frame's height in three places. The scaling loop sums it into resultHeight until it reaches captureHeight. onStitchLocked uses it to work out how much the total grows after the overlap with the previous bitmap, where the overlap is heightOf(last.getBitmap()) - end. The branch for the first frame uses it as the starting height. All three call getAddedHeight() on the frame data. The frame data type is probably being changed so its plain getHeight() carries this value, and the old accessor is going away. So each call site here has to switch to data.getHeight(), or the class will not compile. The arithmetic does not change.

I need to keep the two getHeight() calls apart in the stitch branch. data.getHeight() is the frame's height. The bare getHeight() in "getHeight() + inc" is the cache's running total. These must not be confused. The explanatory comment still says "added height", and I may reword it. A test should pin down the worked example in that comment: previous height 2000, end 1500, frame height 900, total grows by 400. It should also cover the first-frame path, where the height is simply the frame's height.